When the streaming section of the Bienestar screen can't load, the app gives no sign of it. If the server is unreachable, sends no result, or says "OK" with an empty list of transmissions, the tap seems to do nothing, or the app tries to open a stream that isn't there. Users should get a clear "try again later" message instead of silence or a broken screen.

Right now the getStreaming callback reads getResult() from the body and switches on it directly. A null result would make the switch throw. An "OK" with a null or empty getStreamingVOS() goes down the success path with nothing to show. onFailure only logs, so a network failure gives the user nothing. I'll turn the bad cases into the existing "ERROR" branch before the switch, reusing whatever that branch already shows rather than adding a separate message path. I'll also add a Toast in onFailure with the same "Algo ocurrio, intenta de nuevo mas tarde" text the other screens use. The precedence in the condition matters: `result == null || (OK && empty)`, and the null check has to come first so equals isn't called on null.

Separately, the LinearLayout fields are static, which holds views across Activity instances. Under Robolectric tests that recreate the activity, that leaks stale views. I'll make them instance fields. A test should force the streaming endpoint to fail and assert the toast text. It should also return OK with an empty list and assert that no streaming screen opens.